The documents list screen still starts scans and reads their results through its own older scan cache and launcher, while the chat input and the scan camera screen have moved to the shared scanner flow. Because of that, the documents screen can drift from the others. Its permission prompts come from a different dialog, and the scanned file is labelled with a generic capture type even though the scanner returns a PDF page. The documents screen should use the same scanner, the same per-scan state and the same permission prompts as the other screens, and it should label what it stores as PDF.

Today `DocumentListFragment` clears `ScanCache` before each scan by resetting `index` to 0 and emptying `pages`. It builds the intent with `ScanLauncher.createScanIntent(requireContext(), true)` and reads the result with `ScanLauncher.getScannedPath`. When a permission is refused it shows `AppDialogs.showDocumentDialog` with a `PermissionDialog.DialogKind`, either `ScanStoragePermission` or `ScanCameraPermission`. Both the camera result and the picked-file path build a `DocumentFile` whose type comes from `MediaTypes.captureMimeType()`.

The message input controller now resets `ScanSession.count` and `ScanSession.documents`, launches with `ScanCameraFragment.createIntent`, and reads the result with `ScanCameraFragment.getPdfPage`. `ScanCameraFragment` itself increments `ScanSession.count` when it moves to review. The documents screen still writes to a different cache, so its reset does nothing for the state the scanner actually reads. That is the real defect. Pages or a count from an earlier scan could carry into a new one started from this screen. The fix is to make this screen talk to the same objects: reset `ScanSession.count` to 0 and clear `ScanSession.documents` in `launchCameraScan`, build the intent with `ScanCameraFragment.createIntent(requireContext(), true)`, and read the path with `ScanCameraFragment.getPdfPage(resultIntent)`.

I could keep the old launcher as a thin wrapper that forwards to the new one. But the chat screen already calls the scanner directly, and two entry points would invite the same divergence again. Calling the scanner directly keeps every screen on one path.

The permission prompts move to the dialog type that the scanner and chat screens use. In `app.dialog3.DialogKind` the reasons now sit in the nested `DocumentType` enum, so the two refusal cases become `DialogKind.DocumentType.ScanStoragePermission` and `DialogKind.DocumentType.ScanCameraPermission`. The order stays the same: if storage is refused, that reason is reported ahead of camera. The settings action in the storage-only branch still opens the app settings. One more thing to verify: `showDocumentDialog` in `AppDialogs` probably has to accept the new enum rather than the old kind, and it still needs a look.

Since `getPdfPage` returns a PDF page, the camera result should be typed with `MediaTypes.pdfMimeType()`. The uri-copy path used the same helper as the camera path before, and I am switching it to the PDF type too. Whether every file that reaches `copyUriToCache` here is really a PDF still needs a look, because otherwise a picked image would be mislabelled. The null-or-empty path check in `handleCameraResult` stays as it is, so a cancelled scan still creates nothing. The other callers of the old `ScanCache` and `ScanLauncher` also need a search. If none remain, those classes can go.

Tests should pin down four things. Starting a scan leaves `ScanSession.count` at 0 and `ScanSession.documents` empty, even after a previous scan left pages behind. A result intent without a path adds no document. A result with a path produces a `DocumentFile` with the PDF MIME type and the file's name. And refusing both permissions shows the storage reason, not the camera reason.